When a request launched from the feedback, log-report or parse-failure upload screens is cancelled, for example because the user navigates away and its coroutine scope is torn down, the app still shows a "request failed" style error notice. The work also carries on as if it had merely failed instead of stopping. The same happens across other account flows: saving the profile, verifying email, sending codes, auth, changing password and feedback history. Cancellation should end the work quietly, with no error notice. Real network or server failures should still be reported to the user as they are today.

Every one of these actions wraps its suspend call in runCatching and sends whatever lands in onFailure to report with the error flag set. runCatching catches all Throwables, so it also catches the CancellationException that coroutines throw when their job is cancelled. The user then sees the exception message, or the "请求失败" fallback, for what was a normal teardown. The coroutine also keeps running past the cancellation point. In the feedback and log-report handlers it goes on to set state.busy.value to false.

The narrowest fix is to check for CancellationException at the top of each onFailure block and rethrow it, so the rest of the block only handles real failures. I'll import java.util.concurrent.CancellationException, which is the type coroutine cancellation throws on the JVM. I could swap each runCatching for try/catch, or add a shared cancellation-aware helper, but keeping runCatching with an inline rethrow leaves the onSuccess/onFailure chains unchanged and reads the same in the three handlers here and in the other flows. Those include the parse pipeline's parseAccess try/catch and parseComplete runCatching, which get the same treatment. One side effect needs a look. On cancellation, the `busy.value = false` lines after the feedback and log-report calls won't run. That matters only if that state outlives the cancelled scope, so I need to check where state is held.

Tests should use a fake ApiClient call that suspends until the launching job is cancelled, then assert two things: no error notice is reported, and the job ends cancelled rather than completing. A companion case should throw an ordinary exception and check that report is still called with the message and the error flag, so the normal failure path is unchanged.